On the Typeo credit import page, two users who upload files at about the same time can overwrite each other's data. A user uploads a file, and then someone else uploads a different one before the first user presses Confirm. The first user's confirm screen and save then act on the second user's file. This happens because the state kept between the upload and confirm steps is shared by everyone. Each user's confirm needs to work only on the file that user uploaded, so that nobody saves credit records they never reviewed.

DataTypeoCreditImportController keeps the uploaded rows and related details in instance fields. Its own comment says this: the controller is a singleton, so every request shares the fields, upload fills them and confirmSave reads them back. That design assumes a single user. When two sessions both upload, the second upload overwrites the fields the first user's confirm depends on. The confirm step then reports, and would save, the wrong file's name and rows.

The smallest fix that matches how the controller already works is to give each session its own controller instance with @Scope("session"). The fields then belong to one user's requests, and the upload and confirm flow stays as it is. Another option is to move every field into HttpSession attributes or the form's model attribute. That would mean rewriting each place those fields are read or written, and it would be easy to miss one. Session scope fixes them all together. I also need to update the comment on the class so it no longer calls the controller a singleton. I should probably check that nothing injects this controller into a singleton-scoped bean, because that would need a scoped proxy. That still needs a look.

A few edge cases remain. One user with two tabs still shares a single instance, which is acceptable since it is one user. Memory use now grows with the number of sessions rather than staying fixed. A confirm sent without any upload in that session finds empty fields, but that was true for a fresh singleton before this change too.

The test should reproduce the race through the real dispatcher using DispatcherMvc.mvc(). The steps are: log in an owner session and upload typeo-own.xls. Then upload typeo-other.xls from a second, separate admin login. Then post confirmSave from the owner's session and assert that the model's fileName is typeo-own.xls. Each upload needs valid params (paymentMethodCode CCP and a bankIdNAccountNo), and the workbook needs a header row and one data row built with the existing row helper. That way the upload parses and the fields really get filled, so the assertion actually tells the two sessions apart.